The StarAnswer constructor takes its last two parameters as `j` and `i`. A caller can't tell from the signature which one is the timestamp and which is the rating. The parameters should be named for what they hold, so it's clear what to pass and in what order.

The StarAnswer constructor null-checks the four STAR strings. It then stores `j` into `updatedAt` and `i` into `rating`. The behaviour is fine, but the names tell nothing. Only the field assignments show that the long is a timestamp and the int is a rating. The call site in MultiClickListener passes `System.currentTimeMillis()` and then the existing rating. Reading that call against a signature of `long j, int i` gives no check that the order is right. I'm renaming the parameters to `updatedAt` and `rating`, the same as the fields, so the assignments need `this.`. I'm not adding a builder or changing the types, because the task is only readability.

Nothing changes at runtime. The parameter types and order stay the same, so no caller needs editing. The Javadoc already talks about updatedAt and rating, and it now matches the signature. The other constructors in the codebase with `j`/`i`/`str` names are getting the same treatment. No new test is needed, but existing tests that build a StarAnswer and read back `updatedAt` and `rating` should still pass, since the values must land in the same fields.